PDF downloads from the in-app web view can fetch the wrong file. When the PDF is not served through a "&save_flag" page, the listener ignores the URL of the download itself and uses the current page URL instead. The download should fetch the actual PDF.

Separately, when the real file link carries its own query parameters, that link gets cut short. Wanted: the intended file is fetched whether or not the page is a save_flag page.

Right now `onDownloadStart` checks that the mimetype is "application/pdf" and then always starts from `webViewActivity.pageUrl`. If that URL contains "&save_flag", it pulls the real link out of the query. Otherwise it keeps the page URL as the download target and never uses the `url` that the WebView passed in. So a PDF link clicked on an ordinary page downloads the page, not the PDF. I fix this by picking the download URL up front: the page URL only when it contains "&save_flag", and `url` in every other case. The extraction block can stay as it is.

The extraction has its own bug. `getQuery().split("=")[1]` cuts at every '=', so an embedded link like "...?id=5" loses everything after its first '='. Splitting with a limit of 2 keeps the rest of the query whole, and "&save_flag" is still stripped afterwards. A malformed URL still ends up as an empty string, which probably needs a look downstream.

Tests should cover three cases: a plain PDF link resolves to `url`; a save_flag page resolves to the embedded link; and an embedded link that has its own "=" comes out complete.